The profile screen does not build. Its class refers to view names that the layout's binding does not have, such as closeText, actionLayout, containerLayout, titleText, iconImage, valueText, detailText and subtitleText. It also calls several methods with unclear short names, both in the fragment transaction and in the Glide chain. The screen should compile against the current layout and work as its comments describe. Tapping the detail view opens the replacement-request screen in the child container. The tenant name appears for tenants. The profile photo shows circular with the default placeholder. Name, phone (or "N/A") and email are filled from the stored profile.

ProfileFragment is meant to do a few things. It wires one view as the entry point to RequestReplacementFragment and fills a header with the tenant name, a profile picture, and the person's name, phone and email. swapOnParentFragments should put a child fragment into R.id.container_fragment, hide the action row and reveal the container. None of this compiles today. Every binding access uses names the generated binding does not provide. The transaction calls g(...), and the Glide chain uses .l(), .m(...) and i2.c_2.y(). I can't tell what those short names are meant to be.

The cause is a mismatch between the code and the layout binding. The binding fields follow the layout ids: tvDetail, rlAction, container, tvRecordTitle, imgIcon, tvTitle, tvValue and tvSubtitle. I plan to map each use by role, based on what the surrounding logic does with the view. The clickable entry is tvDetail. The row hidden on swap is rlAction, and the container shown is container. The tenant heading is tvRecordTitle and the picture is imgIcon. The person name, with its visibility toggle, is tvTitle. The phone with its "N/A" fallback is tvValue, and the email is tvSubtitle. I still need to confirm this mapping against the layout XML. An alternative is a set of extension properties that keep the old names, like the ones being introduced for the top bar's IconGridBinding. That only pays off where a binding exposes positional fields and many callers share it. Here one class uses a handful of descriptive ids, so using them directly is clearer.

For the unclear calls, I'll go with the intent the code states. The transaction becomes replace with the same container id, fragment and key, still followed by addToBackStack(null). Replace fits better than add because the child container should show one screen at a time, and the back stack listener restores it. The picture load becomes load(File), then placeholder(R.drawable.ic_profile), then apply(RequestOptions.circleCropTransform()), into imgIcon. That matches how the edit-profile flow in MainActivity renders the same stored picture, so both screens look alike. The unexplained .l() step goes away, because loading a File needs no prior step. This needs the RequestOptions import.

Two smaller fixes are needed. The user is read through this.user. I'll switch to getUser(), which BaseFragment probably exposes, though I should check its return type. The "as Tenant" cast on tenants[0] looks redundant if the list is already typed. That also needs a check, since dropping it must still give access to name.

Edge cases should behave as before. An empty tenants list throws at index 0, and the existing catch handles it. With no stored picture path, imgIcon keeps its layout drawable. With no stored profile, the three text views keep their layout values. A missing or empty name hides tvTitle, while a missing email leaves tvSubtitle untouched rather than hidden. Some inline comments still use the old view names, like iconImage, valueText and subtitleText. I may refresh them so they don't mislead. Related screens are being moved onto real binding names as well, including EditProfileFragment's fields and UserViewModel2, and MainActivity's callbacks into it. I need to make sure nothing else references ProfileFragment's old names.

A test should pin down several behaviors. Clicking tvDetail calls swapOnParentFragmentsOnMain with a RequestReplacementFragment carrying the same SCREEN_KEY. After a swap, rlAction is GONE and container is VISIBLE. For tenants, tvRecordTitle shows the first tenant's name, and for other users it is GONE. tvValue shows "N/A" when the mobile number is null or empty. An empty email leaves tvSubtitle's text unchanged.